RangeMirror keeps a redundant alias of its local range that is read only once, when calling TFRangeSlider. It makes readers wonder whether the slider draws a separate snapshot. Remove the indirection so the slider clearly draws the local range, with no behaviour change.

RangeMirror holds a `local` range and updates it from a LaunchedEffect keyed on `value` whenever the incoming value differs. It then copies `local` into `live`, and `live` is used only as the range argument to TFRangeSlider. The `committed` lambda already reads `local` directly. The copy and the call both happen in the same composition pass, so `live` always equals `local` at that point. The alias adds nothing, and it suggests a distinction that does not exist, which the nearby comment about drawing the local range does not need.

I will delete `live` and pass `local` to TFRangeSlider. The LaunchedEffect, the inequality guard in `committed`, the `onRangeChange` and `singleThumb` arguments, and the other parameters stay as they are. A test should confirm that the slider still shows the local range after a drag, and that an incoming `value` equal to local forwards nothing.